In the company picker of the "liji" dialog, simply opening the picker changes the selected company to the first entry, even if the user closes it without confirming. The earlier choice should stay until a new one is confirmed, so a stray tap does not lose it.

Each click builds a fresh PopupWindows1 with con and fangdi. Its constructor sets selectId and selectName from ids.get(0) and qiyenams.get(0) so that confirming without scrolling still has a value. It also copies those into xuanqiname and xuanqiid. Those two fields appear to hold the dialog's actual chosen company. So opening the picker overwrites the user's earlier choice with the first entry, and dismissing it leaves that reset in place. The click handler's comment even records this reset.

The fix is to drop only the two copies into xuanqiname and xuanqiid. I keep the defaults in selectId and selectName, because they cover the case where the user confirms without scrolling. Removing them would bring back the bug the comment about not scrolling warns of. I still need to check that the confirm path copies selectId and selectName into xuanqiid and xuanqiname. Otherwise removing the copies could leave those fields never set. I also need to check how code that reads xuanqiid before any confirmation handles an empty or null value. The click-handler comment should be updated to describe the new behaviour.

A test should cover three cases. Opening and dismissing the picker keeps the previous choice. Confirming without scrolling selects the first entry. Scrolling and confirming selects the entry that was scrolled to.